The eSIM purchase and the eSIM renewal/top-up flows each repeat the same handling when the account lacks personal data: stop submitting, ask for the personal-data form, and start no order. The two screens also each carry their own copy of the pay-screen navigation and the personal-data prompt. The duplication should be removed so both flows behave identically and cannot drift apart.

In EsimBundleViewModel, both purchaseBundle and the renewal path have an onNext(account) that opens with the same block. If !account.hasPersonalData(), it sets submitting to false, calls closeEvent.clearValue(), and returns before building an OrderRequest. Only the purchase copy has the comment explaining why. I'll pull this into one private helper that returns true when it has asked for personal data, so each call site becomes a one-line early return. The comment moves onto the helper. I'm keeping the behaviour exactly as it is: the same two LiveData updates in the same order, and no order started. A shared helper seems better than folding both flows into one order builder, because the two requests really differ. Renewal sends amount and extra but no coupon, and it uses the top-up path.

On the UI side, the other half of this work is already in the fragments. The pay navigation and the personal-data WarningDialog become companion functions on EsimDetailFragment. EsimBundlesFragment calls them with its discount code and subscriptionDisabled=false. A test should pin down that, for an account without personal data, both flows set submitting to false, fire closeEvent, and never reach the order API. With personal data, both flows should still place the order.